Three pager screens in the media package each carry their own copy of the same one-ImageView-per-page ViewPager adapter: MPSPDFImgPager, MPSPDFPager and MPSImagesShowPager. Two of these copies load a URL into a fitted image. The two PDF screens also each copy the same "share of pages seen" calculation and submission in onPause. The copies can drift apart, and a fix made in one is easily missed in another. The pagers should share one adapter and one ratio-reporting routine. Paging, image display and progress reporting must behave exactly as they do today.

In MPSPDFImgPager, onCreate builds an anonymous PagerAdapter. It counts mPages, and for each position it creates an ImageView scaled FIT_CENTER, loads the URL through MPSImageLoader.showHttpImage, adds the view to the container and later removes it. MPSImagesShowPager has the same adapter over mUrls, plus a getItemPosition override. MPSPDFPager has a variant that counts mPageCount and renders a bitmap instead of loading a URL. In onPause, the image pager reports progress only when mUpdateRatio is set, mPdfId is non-empty and mPages is non-empty. The ratio is (mMaxPageSeen + 1) * 100 / size, submitted through PDFOpenHelper.submitRatio only when it exceeds mCurrentRatio. MPSPDFPager repeats that logic with mPageCount.

I'll pull the adapter into a shared package-private PagerAdapter that takes a context and a URL list. Its default page-fill sets FIT_CENTER and loads the URL, and an overridable hook lets MPSPDFPager pass no list and supply its own getCount and bitmap fill. This is cleaner than a base class that knows about both sources. MPSImagesShowPager keeps its getItemPosition override on top of the shared adapter. The ratio logic becomes a static helper on MPSPDFPager. It takes the tag, id, max page seen, page count and current ratio, and returns the ratio now reported, so each activity keeps its own field. The empty-id and zero-page guards move inside the helper. Only the activity-specific flags stay at the call sites: mUpdateRatio here, mParams and isUpdateRatioAble there.

Edge cases: an empty page list must still submit nothing and leave mCurrentRatio unchanged, and an unchanged or lower ratio must not resubmit. A test should pin the helper: no submission for an empty id or a pageCount of zero or less, submission and the new value returned when the ratio rises, and the old value returned otherwise. It should also check that the image adapter's count follows the list it is given. The imports of PagerAdapter, ViewGroup, GeneralTools and MPSImageLoader become unused here and should go.